The menu code refers to the same StyleCache object under a different name in almost every place. In MenuAdapter it is `itemStore`, in CategoryViewHolder it is `config`, and in the fragment injectors the provider is `imageConfigProvider` or `geoProvider`. None of these names says what the object is, and some of them suggest a different type. Readers tracing where placeholder images and category styling come from have to check the type each time. I want every holder of a StyleCache to use one name that matches its type. Behaviour must not change.

MenuAdapter keeps a StyleCache in a field named `itemStore`. The field is set from a constructor parameter of the same name. It is passed into four view holders: BannerSubtitleHeaderViewHolder, CategoryDescriptionViewHolder, CategoryViewHolder and CategoryBannerViewHolder. The name is misleading because the adapter already has stores with real "store" meaning, such as `variationStore` (a BasketStore) and `storeDeliveryCache`. CategoryViewHolder calls the same object `config` and reads `config.imagePaths` for its placeholder icon. The fragment injectors use yet other names for its provider. The naming has drifted with no pattern.

I'm renaming the field and the constructor parameter to `styleCache` throughout the adapter. I'm renaming the other holders to match: CategoryViewHolder's field and comment, MenuFragmentMembersInjector's provider, and MapFragmentMembersInjector's provider. In MapFragmentMembersInjector the injected field changes from `appConfig` to `styleCache`, so MapFragment's field declaration has to be renamed to match. Its class comment, which maps types to fields, needs updating too. I'm not touching the types themselves, which would be a wider change. The class name StyleCache already describes the object well; the variable names are what's wrong.

Each of these is a local identifier except MapFragment's `styleCache` field, which the generated injector assigns directly. That field has to be renamed too, and any reads of `appConfig` inside MapFragment need a look. MenuFragment's injected field probably wants the same treatment, and its injector's `injectMembers` body must use the new provider name. The other view holders' own parameter names probably also deserve a check for consistency, though the call sites don't depend on them. Constructor argument order stays the same everywhere, so callers such as the code that builds MenuAdapter keep working unchanged.

There is no runtime behaviour to test. The real check is that the project compiles, since a missed reference fails at build time. An existing adapter or injection test that builds a MenuAdapter and binds a category without an image is still useful. It should show that the placeholder at the `menuItemPlaceholderId` index of `imagePaths` still loads.